The bottom sheet that lists printers and cooking machines still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and the project wants to drop the Android extensions plugin altogether. While it remains, this screen blocks that cleanup. The sheet has to work exactly as it does now without synthetic access. The title, scan button, device list, progress bar and layout must behave the same. Rescanning must still start from an empty list, and the "connecting" and "printing" progress dialogs must still appear.

The fragment currently imports the synthetic accessors for fragment_cookingmachine_list_dialog and uses tvTitle, btnScan, list, progressBar and constraintLayout as if they were properties. Other screens are moving to data binding or explicit findViewById, for example the new order list fragment and the network state view holder. Once the plugin goes, this file stops compiling. The progress helper also seems to be turning into an extension on Context elsewhere in the project. So the two calls here, the printing message built from the goods count and the connecting message from the device row's callback, have to become it.showProgress(...) and v.context.showProgress(...). I still need to check the new helper's signature.

I could rewrite the fragment to inflate a generated binding. That would mean touching the layout and every place the sheet is inflated. A lighter option leaves every call site alone: private extension properties on PrinterListDialogFragment with the same five names, each calling requireView().findViewById with the right type. I'll use TextView for the title and the scan button, since only their text is set, RecyclerView for the list, and plain View for the rest. One difference is that requireView() throws when the view is gone. Any scan broadcast or scheduled task arriving after onDestroyView would now fail loudly instead of hitting a null. I should check that receivers and executors are stopped before the view is destroyed.

In discoveryDevice, rescanning cleared the list with printerListAdapter.submitList(null). I'll call initAdapter() there instead, which probably builds a fresh adapter and attaches it, so the list always starts empty; I need to confirm what initAdapter attaches. A test should cover this. Starting a scan should show the progress bar, switch the button text to stop_scan and empty the list. Tapping a device should show the connecting dialog.